The shared ApiUrls holder uses names that don't match what its fields do. The SMS resend countdown is called refreshIntervalSeconds, and the "home feed must reload after login" flag is called contactsSynced. Readers of the login, bind and phone-change screens are misled. The fields should be named after their real purpose, with behaviour unchanged.

In the bind screen, the SMS button ignores taps while mRemainTime is above zero and differs from ApiUrls.refreshIntervalSeconds. startRemainTime resets the counter to that value. A successful login sets ApiUrls.contactsSynced to true before posting event 16, and HomeFragment reads that flag once to auto-refresh. The comments in ApiUrls already say what each field really means: a 60-second SMS countdown, a home reload flag, and so on. The names contradict those comments.

I'm renaming the fields in ApiUrls itself rather than adding aliases, so there is a single source of truth. Every reader and writer has to move with it: LoginActivity, LoginBindActivity, ModifyPhoneActivity, HomeFragment, MainActivity, the two fever-exchange activities, Logger2, and FeverTest. The other flags (profileChanged, feverBalanceChanged, myCountsChanged) and the request-parameter strings get renamed at the same time, and their readers probably need a look too. Nothing should change at runtime. The countdown stays 60, the guard conditions are identical, and the reload flag is still consumed once. The existing assertion on the fever flag should still pass under its new name.